Several Robolectric test classes for the inspection tabs each carry the same setup and teardown. Each starts the stub back office, opens the inspection of seeded audit A-N-0001 before every test, and stops the server afterwards. This duplicated setup should live in one shared place, so that every tab test starts from the same state and a change to it happens only once.

Right now VisualInspectionTest, MiscCommentsTest and PicturesTest each declare a StubServer and an InspectionActivity field. Each has an @Before open() that calls Inspect.startServer() and Inspect.open("A-N-0001"), an @After stop() that stops the server, and its own @RunWith(RobolectricTestRunner.class). The three copies are identical, so any change to how a tab test starts has to be made three times and can drift. I'll move this into an abstract base class in the tabs package that carries the runner annotation, the two fields as protected, and the before/after methods. Each test then extends it. I prefer inheritance to a JUnit rule here because the tests read inspection and server directly as fields, and a base class keeps those references unchanged.

The runner annotation is inherited, so the subclasses can drop it. PicturesTest keeps its own @GraphicsMode, which still applies on the subclass. Because the base names its methods open() and stop(), no test class may define methods with those names, or it would silently override the setup. The now-unused imports of InspectionActivity, RobolectricTestRunner and StubServer go away. The existing tests are the check: they should pass unchanged, with each test getting a fresh server and an open inspection.